The challenge insight preview screen and the share-challenge screen need to build again against the reworked Challenge model. The "Completion rate" row should still show the challenge's current progress as a percentage, read the way that model now provides it.

The preview activity builds a list of InsightPreview rows: start date, duration, completion rate, days completed, best streak and days skipped. The completion row reads challenge.progress as a property and appends "%". The Challenge model has probably changed so that progress is only reachable through an explicit getProgress() method, perhaps because it is now computed rather than stored. Kotlin then no longer resolves the property access, so this activity stops compiling. I call getProgress() directly and keep the label, icon and "%" suffix as they are. Adding a Kotlin extension property as a shim would only hide the model's new shape.

ShareChallengeFragment needs the same fix for its completion row. That fragment also moves to the challengeCheckDao property and types its day list as BaseModel, so these call sites follow the model and database changes together. Other readers of challenge.progress probably exist and still need a look. A test should confirm the completion row shows the value from getProgress() followed by "%".